The detail JSON parser names its loop counters `map` and `item`, the same names as the map being filled and the item being populated. This either breaks compilation or makes the loops easy to misread. Each counter needs a name that clashes with nothing.

Right now the loop over the "map" array uses an int counter called `map`, and the loop over the suggestions "item" array uses an int counter called `item`. The same method also calls `item.setLon(...)` and `map.put(...)`, so those names already refer to the object being filled and to the map. If `map` and `item` are locals in this method, Java rejects the redeclaration. If they are fields, the counters shadow them. Then `map.put(item, ...)` reads as if it puts an object into a map, when the key is really an index. Either way it is a trap for the next person who edits these loops.

The smallest fix is to rename both counters to a plain `i` and use it for `getJSONObject` and as the `map.put` key. The bounds, the JSON keys and the `SuggestionsEntry` construction stay the same. A test should parse a sample with several map points and several suggestions. It should check that the suggestions are keyed 0 through n-1 in array order.